The ButterKnife view binders in the main and login modules are cluttered with explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type (TextView, Button, EditText, PhoneEditText and others). Each binder also imports those widget classes only for these casts. This noise makes the binders harder to read and to keep in step when a field's type changes. The binders should assign bound views directly, with the same ids, failure messages and listener wiring, and drop imports they no longer need.

In the ChildViewHolder binder, bind creates the unbinder and then binds four fields: mLoanDate, mLoadAmount, mLoanState and mRepayment. For each one it calls findRequiredView with the id and a "field '…'" message, casts the result to View, then calls castView and casts that result to TextView or Button. The View cast is redundant, because findRequiredView already returns View. The outer widget cast is probably redundant too, if castView is generic and infers its return type from the field it is assigned to. That is how Finder.castView usually works, but I still need to check the Finder in use. Once both casts go, the Button and TextView imports exist only for them and can be removed. android.view.View stays, because the local variable is typed as View.

I am keeping the lookup order, the ids and the message strings exactly as they are. That includes the mLoadAmount field on R.id.loan_amount, which the comment already points out. Changing the order or the messages would change which error appears when a layout is missing an id. I am not touching the unbinder creation or the return either.

The same cleanup applies to GroupViewHolder, ProductViewHolder, LoginActivity and ForgetPwdActivity. In the login binders, the TextView import has to stay, because listener wiring still casts views to TextView to call addTextChangedListener. The PhoneEditText import can go. I also need to check whether any binder assigns castView's result somewhere other than a typed field, where inference would fail.

A test should inflate each layout, bind it, and confirm every field holds the right widget type. It should also check that a missing id still fails with the same field message.